The utility class in app.util called ByteConverter holds only small text helpers, such as an empty-string check and a distance formatter. It has nothing to do with bytes. Its name misleads anyone reading the find screen or the dialogs. Rename it to something that describes what it does.

The class's own doc comment describes it as small text helpers used by the dialogs, the scan model and the find screen. It contains isEmpty and formatDistance, and nothing in it converts bytes. In DeviceFindActivity the distance label is filled by calling ByteConverter.formatDistance on the straight-line metres from DistanceUtil, and that call reads as if bytes were involved. I'll rename the class to TextHelper, including its private constructor. I'll keep the method names and behaviour exactly as they are, so this is purely a rename. I considered splitting the distance formatting into its own class, but that would widen the change for little gain.

Every caller has to follow. That includes this activity's import and its formatDistance call, DeviceFindObserver, MessageDialog, TopMessageDialog, and probably the scan model too, which I still need to check. While I'm in DeviceFindObserver, I'll rename the constructor parameter from i to type. A clean build with no leftover references to ByteConverter is the main check. A formatDistance test should pass unchanged.